The photo picker popup in the refund request screen, and similar popups and dialogs elsewhere, are built with bare numbers: -1 and -2 for the size and 0 for a transparent background. A comment is needed to explain what these mean. The code should state its intent directly so readers don't have to decode magic values.

Right now the refund screen builds its bottom sheet with `new PopupWindow(bottomView, -1, -2)`, with a comment noting that these mean MATCH_PARENT width and WRAP_CONTENT height. Its background is `new ColorDrawable(0)`, which is a fully transparent colour. Behaviour is fine. The problem is readability: the numbers only make sense alongside the comment, and that comment can drift. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` instead. They evaluate to exactly the same values, so size, background and outside-touch dismissal stay as they are. The size comment then becomes redundant and goes. The note about the background enabling outside-touch dismissal stays, because it explains a reason and not a value.

This file needs a `ViewGroup` import. I'll check whether `Color` is already imported here, since some sibling fragments need it added. The same pattern repeats across other activities and dialog fragments, so I'll change those consistently. Since this is pure constant substitution, there is no new behaviour to test. At most, a manual check that the sheet still spans the full width and dismisses on an outside tap.